Across the API listeners, each response handler parses the body into a named local that is used once and then passed straight to the emitter. This adds noise without adding meaning. The listeners should hand the parsed result directly to the emitter. Behaviour must stay exactly as it is.

Today, in TastingsCallListener, a non-empty response is parsed with owner.apiManager.gson.fromJson into a WinePagingEntity. The result is stored in wineEntity and then passed to emitter.onNext. onNoConnection does the same with cacheContent, and a WinePagingEntity is emitted when the cached text is absent. The temporary has no other use. I'm folding the parse into the onNext argument in both places. The null-or-empty check, the ERROR_UNAUTORIZED error and the call to super.onNoConnection stay exactly where they are.

The same pattern runs through the other listeners: cellar, wishes, search wines, wine, accept share, search friends, style count and picture upload. Those go together so the codebase stays consistent. CellarCallListener's try/catch still has to wrap the inlined call, so a JsonSyntaxException still reaches onError.

Evaluation order does not change. A null from Gson still reaches onNext just as before. Existing tests should pass untouched; at most one should confirm that valid JSON is emitted once as a parsed entity and that cached content is handled the same way.